The floating ball window has two problems. When it is torn down, the ball view stays referenced and is never released, so its resources outlive the window. Its layout size is also never set explicitly. The ball should be cleaned up properly on teardown and sized to its own content instead of relying on default layout dimensions.

During teardown, `XuanfuqiuWindow` removes `rootView` with `removeViewImmediate` if it is attached and then nulls `activity`. It never touches `xuanfuqiuView`, so whatever that view holds internally probably stays alive along with the window object. I'll add a null-guarded call to `xuanfuqiuView.release()` right after the view is detached and before `activity` is dropped, then clear the field. The guard also makes a second teardown harmless. In the sibling window class the same spot also unregisters a volume listener. I should check whether this path needs that too, or whether `release()` already covers it.

When the ball's `layoutParams` are built, the flags and x/y from `getStartX()`/`getStartY()` are set, but width and height are not. I'll set both to `WRAP_CONTENT` so the overlay window is only as big as the ball. A window sized larger than the ball would probably catch touches meant for the app underneath. A test should check that teardown calls `release()` once and leaves the field null, that a second teardown is a no-op, and that the ball's params use `WRAP_CONTENT` for both dimensions.